The camera package's JS surface does less than JS expects. A zoom change is recorded on the view but never goes through the camera's control, so a zoom set before the preview session is active is never actually applied. Focus bypasses the control too. takePhoto takes no options and resolves with nothing: no file, no size, no flash. A device name that matches no camera gives no error. A session error does not close the old capture session. Dropping the view does not release the preview surface. Wanted: each of these goes through the real camera pipeline. takePhoto accepts a flash option and resolves with the path, width and height of an image file in the app's cache.

Today CameraView writes the zoom ratio straight into the camera's captureOptions, and the test reads it back from there at once. Focus stores a PointSet on the camera itself as focusAction, and the promise resolves in the same call. takePhoto takes only a view id and a promise. The camera's completeCaptures resolves that promise with nothing useful. The test's RecordingPromise only records whether resolve was called and any rejection's error. So none of the camera control's session-update machinery is involved, and the app never learns where a photo went or how big it is.

The real problem is timing. A zoom set while the session still waits for its surface must wait too, and only the last value should be applied once the session becomes active. I want the zoom to go through CameraControlImpl and its interop state. Before the surface arrives, sessionUpdateId stays 0 and interop.updatePending is true. Once the surface is provided and the looper idles, there should be exactly one session update. The session options should carry 3.0 for ZOOM_RATIO, not the earlier 2.0, and interop.pendingCompleter should be cleared. Focus should land on the control as well, so I read control.lastAction and expect it cleared after the 5000 ms timeout. The front camera, which reports zero AE and AWB regions, keeps only its first point list.

I could keep the camera-level fields and just copy values into the control. But that leaves two sources of truth, and it never exercises deferral. Routing through the control also makes the separate dispatch unit tests redundant: session-update on add, late postview images being closed, and closing a session reporting it finished. I can drop those and cover the same behaviour end to end from JS. A still image that arrives with no request waiting must still be closed; the camera's stillImageListener should handle that.

For photos, takePhoto gains an options map with "flash". With flash off, the capture goes straight to pending captures. With flash on, a capture-result listener is registered first for the 3A step. Pending captures stay empty until that step finishes, and by the time the capture is queued the listeners are gone. The result map carries width and height from the camera's pixel array size, which I set to 64 by 48 in the test camera. It also carries a path whose parent is the activity's cache directory. Two photos must get distinct paths. The work now leaves the main thread, so the test needs a promise it can await and a bounded idle-until loop: 500 tries with a 10 ms sleep, idling the main looper between tries.

Other edge cases need pinning down. Asking for an unknown device such as "wide" must set the error "No camera device wide" and leave camera null. When the session fails, the opened CaptureSessionImpl must report itself finished, and the camera's session list must be empty before the rebuilt surface request arrives. Separately, dropping the view should release the preview surface on the next main-looper task. After that the surface is invalid, streaming is false, and the texture implementation drops its release listener and surface request. Only after that does the provider's shutdown proceed.

The tests should fix the exact update count and the last-value-wins zoom. They should also cover the flash ordering, the cache location and the size of photos, session closure on error, and the unknown-device message. A shared provideSurface helper keeps the surface setup identical across tests.